When the timer bar's low-time pulse stops, the bar snaps to full size (1.0) and not to its normal resting scale of 0.85. Restarting the countdown while the pulse is running can also leave the bar stuck mid-pulse. After either event, the bar should return to its resting 0.85 scale.

Right now the update loop starts a pulse action once remainingTicks() drops below 30. When it climbs back out of that range, it removes the action, clears warning, and calls setScale(1.0f). The pulse runs between 0.85 and about 0.89, so the bar's resting size is 0.85 (warningFactor), and resetting to 1.0 makes it suddenly grow. I'll reset to warningFactor and update the comment to match. setTotal is worse: it only nulls warning. The pulse action probably stays attached and keeps scaling the bar, and the next low-time phase adds a second one.

In setTotal, when warning is non-null, I'll remove the action and restore warningFactor before clearing the field, the same as the update loop's exit path. A test should check both paths. Leaving the under-30 range should give scale 0.85. Calling setTotal during a pulse should detach the action and leave the scale at 0.85. It's also worth checking whether other code sets the initial scale to 1.0 and expects it.